The logic that copies a job node's saved parameters onto its test case node is written twice: once in AbstractTestContainer.reLoadNode and again in UpdateJunitUtil. The two copies could drift apart over time, so both places should share one routine and behave identically.

Right now reLoadNode takes the test node's NodeType from the Node, clears its element parameters, and rebuilds them from the job's NodeType. Each new ElementParameterType carries only the name and value. UpdateJunitUtil does the same thing inline for every original node whose job and test counterparts it finds by unique name. If someone later copies more fields, or handles something differently, in one place only, test cases would sync one way on reload and another way on update. I plan to pull the loop into a public static method on AbstractTestContainer that takes the job node and the test node. It has to be static because UpdateJunitUtil has no container instance. reLoadNode will just delegate to it.

The behaviour stays the same. Parameters are replaced, not merged, and only name and value are carried over. UpdateJunitUtil then needs an import of AbstractTestContainer. Its ElementParameterType import may become unused, and that needs a look. A test should check that the old test-node parameters are gone, that the copies match by name and value in order, and that they are new objects rather than shared references.